AdPositionUpdater keeps a Context field that nothing in the class uses, so it holds a reference to a possibly short-lived context for as long as the updater lives. That field should go, with the updater's visibility behaviour and its callers left exactly as they are.

Right now the constructor stores its context argument in a private field, and the teardown method clears it along with listener, bridge and view. As far as I can tell the scroll and layout checks only work through the view, the MraidBridge and the VisibilityListener, so the field is dead state. Since the context handed in is probably an Activity, keeping it is needless retention, and clearing it in teardown only covers the case where teardown gets called.

I am deleting the field, the assignment in the constructor, and the null-out in teardown. I am leaving the Context parameter in the constructor for now. Dropping it would touch every caller, and the new container classes going in alongside this are probably among them, so that change is better done separately. The compiler is the main check here, because any remaining reference to the field will fail the build. A test should confirm that visibility callbacks and bridge updates still fire on scroll and layout, and that teardown still clears listener, bridge and view.